The typography styles in this file build every font size and line height through `w_2.e(...)`, an opaque helper whose name says nothing about what unit it produces. Anyone reading or editing a style must trust that it means scale-independent pixels. I want these sizes expressed through the standard Compose text-unit API, so each style clearly reads as "N sp". The styles must resolve to exactly the same values as today, and nothing else about them should change: weights, families, argument positions and the constructor mask all stay as they are.

Each getter in `TypographyStyles` does the same thing. It takes a weight from `FontWeightVariant` (ZERO or ONE) and a family from `FontFamilyVariant` (HEADLINE or TEXT). It computes `fontSize` and `lineHeight` as packed `long` values via `w_2.e(int)`. Then it passes all of these into the `G_2` constructor together with a long row of defaults and the mask 16646105. The only part that is hard to read is `w_2.e`. The method names such as `getHeadline15Sp16` and the class comment about font size and line height strongly suggest it returns an sp `TextUnit`, but nothing at the call site says so. The bare `V0.w_2` import gives a reader no clue either.

The need is readability and clearer intent. The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which is how Kotlin's `Int.sp` extension looks from Java. It returns the same packed `long` representation, so the local `long` variables and the constructor arguments keep their types. I considered adding a small local helper with a descriptive name that wraps `w_2.e`. I rejected that because it keeps the unclear dependency and adds a second name to learn, while the Compose function is already the name every Compose developer knows.

The main risk is equivalence. Swapping the call is only correct if `w_2.e(int)` really produces the same sp-typed value that `TextUnitKt.getSp(int)` does. If it encoded em or unspecified units, or applied some scaling, every style would change silently. That still needs a look at `w_2` before I commit to this. The pairs in the method names give me a check: fontSize 15 with lineHeight 16, 34 with 40, 24 with 32, and so on. The integer literals must stay exactly as they are in every getter, including the "Alt" variants, which duplicate their non-Alt counterparts.

The `G_2` construction stays untouched. The comment above the first return already warns that the mask has to track which arguments are passed. Since I am not adding or removing any argument, 16646105 remains correct, and fontSize and lineHeight stay in their current slots. The `J0.G_2`, `O0.A_2` and `O0.k_2` imports remain. Only the `w_2` import goes, because no use of it should survive in this file. The project must already depend on the Compose UI unit library, probably transitively through the text library. I should confirm it resolves at compile time rather than assume it does.

Other callers of `w_2.e` elsewhere in the project are probably worth converting the same way for consistency. If they are, that is a broader sweep, and whether `w_2` can then be dropped entirely needs checking separately. Within this file, every getter follows the identical pattern, so the conversion is mechanical. I must not miss any occurrence.

A test should pin down the values. For a representative set of getters, say `getHeadline15Sp16`, `getHeadline34Sp40`, `getTextZero11Sp12` and `getTextOne18Sp28`, it should assert that the resulting style's fontSize and lineHeight equal `15.sp`/`16.sp`, `34.sp`/`40.sp`, and so on. It should assert that the unit is sp and not em. It should also check that weight and family still match the `FontWeightVariant` and `FontFamilyVariant` the getter names imply, so an accidental reshuffle of constructor arguments would be caught.